LoginFragmentArgs still implements NavArgs from the b4 package and builds one error message through the app.navigation.StringUtils helper. Other argument classes use the standard androidx.navigation.NavArgs. The login arguments should match, with the same error text and no dependency on those nonstandard pieces.

Today LoginFragmentArgs implements an interface imported as b4.NavArgs. Its fromBundle path throws UnsupportedOperationException when OnboardingInfo is neither Parcelable nor Serializable, and the message is built through StringUtils.withClassName with a StringBuilder. The sibling argument classes I'm touching, SignInUpArgs and PaywallFragmentArgs, also drop their odd interfaces (nav.RouteArgs, navigation.NavigationArgs) in favour of androidx.navigation.NavArgs. This class needs the same treatment so every args type shares one contract. I'm not moving it to a local wrapper or a different helper.

For the message, I'll concatenate OnboardingInfo.class.getName() with the literal suffix, which matches what the sibling classes do. I believe the helper produced the class name followed by the suffix, but I still need to check that it used getName and not getSimpleName. After this, the imports of b4.NavArgs and StringUtils here go unused. Whether those helpers still have other callers needs a look. A test should check that the thrown message starts with the fully qualified class name. It should also check that a missing "info" key still throws IllegalArgumentException.